The card mapping code that turns Cuento `Card`, `ImageData`, `Node` and `Empty` objects into Prism component data no longer builds. The Prism card model has renamed its wrapper and detail classes, `DatePattern` now lives in a different package, and `MediaBadge` comes from the `app.card3` package. This mapper still uses the old names and imports. It should compile against the current model and keep its existing behaviour: the same card kinds come out for the same input type strings, with the same fields, formats and content references. Screens built from these mappings depend on that.

Today this mapper builds `ComponentData.Card` and `ComponentData.Standard` wrappers around `ComponentDetail.Card.Enhanced`, `ComponentDetail.Card.Regular` and `ComponentDetail.Card.Group` details. `toPrismCardData` routes on the `type` string. "enhanced", "regular" and "group" each go to their own builder, and any other value returns null. `toWidescreenCardData` reuses the styled regular detail with `changeWidescreenAspectRatio = true` and a hero content reference. The model side now exposes `ComponentData.CardData` and `ComponentData.StandardData`, and the card details sit under `ComponentDetail.CardDetail` as `EnhancedCard`, `RegularCard` and `GroupCard`. The wrapper and card detail names in this file's constructor calls and return types therefore point at names that are gone.

The cause is a rename plus package moves on the model side, not a logic change. The view state factory and the Dagger `CardModule` are moving to the same names. The factory now checks `ComponentData.CardData` and `ComponentDetail.CardDetail.GroupCard`. The module keys its catalog on `ComponentDetail.CardDetail.RegularCard::class.java` and the other detail classes. The model file itself now imports `app.card3.MediaBadge`, `com.evtetec.mvi.view.helper.app.DatePattern` and `prism.PrismContentConfiguration`. This mapper has to follow: swap the `DatePattern` and `MediaBadge` imports, and rename the wrapper and detail types everywhere they appear.

I'm keeping it a pure rename. I could add type aliases for the old names so callers keep compiling. I won't, because the factory and the catalog already move to the new names, and aliases would leave two spellings in use. The catalog's lookup by detail class also makes it risky to have code building a different class than the one registered. Positional arguments and named parameters such as `cardDetail`, `cardFormat`, `contentReference` and `componentDetail` stay as they are. That assumes the renamed classes kept the same constructor shapes, which I still need to confirm when compiling. The generic bound `out ComponentDetail.Card` in the return types stays as written. I need to check that it still resolves to the common card parent under the new layout. If it doesn't, it becomes the next compile error. `ComponentDetail.Standard.Image`, `Node` and `Empty` keep their names here, so those builders only change the wrapper to `StandardData`.

Behaviour should not shift. Unknown card types still map to null. Detail tags still keep one entry per input tag, and unknown tag types still become empty strings, uppercased with `Locale.ROOT`. Group cards still filter out child cards with a blank or null `primaryText`. Image, node and empty components still take their ids from `hashCode`, so equal nodes share an id. Nested node components still inherit the section's item width. Widescreen cards still force the 2:1 ratio and use the hero content reference. None of that logic needs touching, and I want to avoid touching it.

Elsewhere, any tests or other callers that name `ComponentData.Card`, `ComponentData.Standard` or the old `ComponentDetail.Card.*` classes need the same rename. They probably include mapper tests and other binders registered in the catalog. The catalog matching is class-based, so a registration keyed on a different class than the one a mapper builds would fail silently at runtime rather than at compile time. That makes the class names worth checking carefully.

Tests should pin down the outputs. "enhanced" should yield a `CardData` holding an `EnhancedCard`. "regular" should yield a `RegularCard`. "group" should yield a `GroupCard` whose children exclude blank titles. Unknown types should yield null. `toWidescreenCardData` should produce a `RegularCard` with the 2:1 aspect ratio. Image, node and empty inputs should produce `StandardData` wrappers. A test should also confirm that the detail class each mapper produces matches a key the catalog registers.